The A/B test fetch callback still uses opaque parameter and local names such as `str`, `z` and `z2`. Anyone reading `onCodes`, `onResult` or the doc comment has to work out what each value means. The names should say what they hold: the payload, the fetch status, the fetched codes and the banner-video test result. Nothing about the behaviour should change.

In `onResult`, the boolean `z` and the string `str` arrive from the AB testing SDK. `str` goes into the "拉取到ABCodes：" log text. The callback then loops over every `ABTestDataEnum` value. After the loop it sets `z2` to true if either `HOME_BANNER_VIDEO_TEST_A` or `HOME_BANNER_VIDEO_TEST_B` is enabled, and `z2` is never read afterwards. `onCodes(String str)` is empty. I'm renaming these to `payload`, `status`, `codes` and `bannerVideoTest`, and updating the doc comment that names `z2`. I'm keeping the unused flag rather than deleting it, because this pass only renames. Dropping it would be a separate behavioural cleanup, even though it looks harmless.

Parameter names in an override don't affect the `AbTestingListener` contract, so callers don't change. I'm applying the same kind of rename to the other task and listener classes touched together with this one, so the naming stays consistent. No new test is really needed. An existing check that the fetched codes are still logged and synced per enum value, if there is one, should pass unchanged.